Language handling in the search screen, and in several other screens, compares the user and other language against bare integers. The number 0 means "not selected", 8 means Thai, and 2, 5, 6 and 7 pick the speech locale. Readers have to rely on comments to know which number is which language, and those comments already repeat the same mapping in many places. Anyone touching language logic can easily mistype a number or miss one place. The language checks should read by language name, with unchanged behaviour: same start-screen redirect, same Thai typeface, same speech locales.

In SearchMain, onCreate sends the user to StartMain and finishes when either DTO.getUser_lang() or DTO.getOther_lang() is 0. The widget setup applies SentenceDetail.thaiFont when the user language is 8. getLocale maps other-language 2, 5, 6 and 7 to Locale.US, Locale.FRENCH, Locale.GERMANY and a Spanish "spa"/"ESP" locale. Each of these numbers is explained by a nearby comment, and the 1-to-10 scheme is spelled out in full again in SettingConfigue, with parts of it in Trans_SearchDetail and ElTransMain. That repetition of comments is the real problem: the meaning sits in prose rather than in the code.

The codes belong with the Sentence value object. It already answers isEnglishMode, isGermanyMode and similar, so I'll compare against named constants there: NONSELECTION, KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM and IDN. I'm not going with an enum. DTO stores and returns plain ints, and getLocale switches on them. Compile-time int constants can be used as case labels and need no change to DTO or to whatever persists these values. Because they are constants, the switch in getLocale keeps working, and that is worth checking for every use as a case label. The comments that only translated numbers into names can then be shortened or dropped. The comment on playTTS keeps its point that only four languages are spoken, without listing the numbers.

The constants must keep exactly the current values, or stored preferences will silently change meaning. That means NONSELECTION as 0, KOR 1, ENG 2, JAP 3, CHI 4, FRA 5, DEU 6, ESP 7, THA 8, VNM 9 and IDN 10. The other screens need the same replacement, plus a Sentence import where it is missing. A test should pin each constant's value, and check that getLocale still returns the same four locales and null otherwise. It should also check that a 0 language still redirects to StartMain.